Asynchronous delivery in the session can stall. A message sent just as the delivery loop finishes can sit in the queue with nothing scheduled to deliver it. If delivery throws once, the session stays marked as running for good: later messages are never scheduled, and close can wait forever. Close also holds its lock while it sleeps. Separately, the manager's null transaction wrongly makes a session transacted, and failures to enlist the XA resource are silently ignored. Delivery should keep going and close should finish. Only a real transaction should make the session transacted, and enlistment errors should surface.

Right now `sendMessage` adds to `messageQueue` under the queue's lock, then checks and sets `isRunning` outside that lock before calling `pool.execute(this)`. `run()` drains with `getAll()` under the same lock. It leaves the loop once `temporaryQueue` is empty and only then sets `isRunning = false`, outside the lock. That leaves a window. A sender can add a message after the last empty `getAll()` but before the flag is cleared. The sender sees `isRunning` true and does not schedule, then `run()` clears the flag and exits, so the message is stranded until some later send. Two senders can also both see false and both schedule. The fix is to make the queue lock the single guard for `isRunning`. The sender does its check-and-set inside the synchronized block and remembers whether to schedule. `run()` clears the flag inside the same block, at the moment it finds nothing new. I keep `pool.execute` outside the lock so no pool work runs while the queue monitor is held.

The exception path is worse. An exception in `run()` is printed and the method returns, so `isRunning` is never cleared. After that no send schedules again, and the close path spins on `while (isRunning)` forever. In the catch I take the queue lock and work out whether anything is still pending in `temporaryQueue` or `messageQueue`. Server sessions are excluded, because they are never scheduled from here. I set `isRunning` to that result and reschedule if it is true. That keeps the invariant that the flag is true only while a run is pending or active. One edge case: a message that throws every time could cause repeated rescheduling. Whether the failing item is dropped from `temporaryQueue` before the exception escapes still needs a look.

In close, the wait loop calls `Thread.sleep(1)`. That loop probably sits inside a block synchronized on `synchObj`, since I am switching it to `synchObj.wait(1)`, which needs that monitor. The switch releases the monitor while polling, so other code that needs `synchObj` is not blocked during shutdown. I need to confirm the enclosing block really holds `synchObj`, or `wait` will throw.

For JTA, `getTransaction()` can return `TMService.nullTransaction`, and that should not count as a real transaction. So only a non-null transaction that differs from it sets `isTransacted`. I also stop swallowing exceptions from `txHandler.enlistXAResource()`. I still need to check that the surrounding try and the method's throws clause turn such a failure into something the caller sees. Tests should cover: a message sent concurrently with the end of `run()` is always delivered; delivery resumes after a listener throws; close returns afterwards; the null transaction leaves the session non-transacted; and an enlistment failure propagates.